Several model classes, ItemFestival among them, carry getters that nothing in the project calls. They add noise and show up as unused-code warnings. Those dead accessors should go. The setters and every field still used by the rest of the app should stay as they are.

ItemFestival pairs each field with a getter and a setter. Some getters have no callers anywhere: getId, getTargetType, getStartDate, getEndDate and getStartTarget. The same holds in the sibling item classes (ItemKalaGift, ItemBanner, ItemComment, ItemBestTags and ItemKalaSabadOffer). These classes are probably filled through their setters when data comes in, so the setters must stay. The fields also stay, because the setters write them. I am removing only the getters that have no reference left in the project.

Before each removal I still need to search the whole project for that getter. Reflection-based JSON serializers or data-binding layouts could read values through getter names without a direct call in Java, so I have to check for those too. Getters that are still used, such as getFestivalName, stay. Behaviour should not change. The real test is that the project compiles and the existing unit tests still pass.